CleanseAction is an enum, so each constant is a single shared instance. The descriptor attached when an action is resolved is stored on that shared constant, so concurrent threads resolving the same action overwrite each other's descriptor. Each thread should get back the descriptor it set.

The static factory picks a constant (Change_Data_Type, Extend_Length and so on), assigns the given ScheduledCleanseDescriptor to its m_descriptor field and returns it. getCleanseDescriptor later reads that field. Enum constants are JVM-wide singletons, so the field is effectively global per constant. Two threads handling different descriptors that map to the same action race: one can read the other's descriptor. The cleaner fix would be to stop storing per-call state on an enum and return a wrapper object, but that changes the public signature and every caller. Holding the field in a ThreadLocal keeps the API unchanged while isolating each thread's value.

The catch is that the getter now only works on the thread that called the factory. If a caller passes the action to another thread or a pool, it gets null or a stale value. Pooled threads also keep the last descriptor until it is overwritten, so the callers still need a look. A test should resolve the same action on two threads with different descriptors and check that each thread reads its own.